The award detail record adapter has a misspelled field, mInfater, which holds its LayoutInflater. The child view also builds its coloured detail text in a variable with the terse name sstr. The sibling award record adapter has the same problem, with spannable strings named ss1 to ss5. These names make the list adapters harder to read and search, and they invite more copy-paste typos. I want the field spelled correctly and the spannable variables given names that say what text they hold. On-screen behaviour, including which characters are coloured, must not change.

Today the adapter keeps a LayoutInflater in a field spelled mInfater. It is assigned in the constructor and used twice: once in getGroupView to inflate listview_awarddetail_record_parent, and once in getChildView to inflate listview_awarddetail_record. In getChildView the detail line is a SpannableString named sstr. It is built from the prefix 参与了, the join times, 人次 and the entity's time, and it gets a blue ForegroundColorSpan from index 3 to 3 plus times.length(). Nothing is functionally wrong. The problem is purely naming: a typo in the field and a variable name that says nothing.

I'll rename the field to mInflater and update its declaration, the constructor assignment and both inflate calls. The field is private, so no other class can depend on the old name, although a quick search of the project for mInfater is still worth doing. I'll rename sstr to spannableDetail, because it is the text for tv_detail. I am deliberately not touching the span offsets, the colour resource, the inflate arguments (null root, false) or the explanatory comment about the span starting at 3. Those stay exactly as they are, so the rendering is identical.

The same naming cleanup belongs in AwardRecordListAdapter. There I'll rename ss1 to ss5 to spannableTitle, spannableIssue, spannableJoin, spannableNumber and spannableTime, matching the values each one wraps. I'll change every setSpan and setText reference along with the declarations, and leave the offset of 6 and the colours untouched. Keeping the same spannableX pattern across both adapters makes them read consistently. I considered pulling the span-building into a shared helper, but that goes beyond a rename and would risk changing behaviour, so it is out of scope.

Since this is a pure rename, the main check is that both files compile and that no stale reference to an old name remains. If there is a test, it should pin down the resulting text and span ranges. For example, with times "12" the detail text should carry a blue span from 3 to 5 only. In the other adapter, each field should keep its span starting at 6.